The question screen still calls the old names for the shared network API, the image loading singleton and the analytics event call. The rest of the app is moving to one set of names for these helpers, so this activity falls out of step with them and will probably stop building. The screen should use the same helpers as the other screens. Its behaviour must stay exactly the same: the same reward list request, image upload, question search and submission, remote image loading, and analytics event ids.

This activity leans on three shared helpers. It calls WendouApi for the reward tier request (getWendouList), the image upload (uploadImage), the text search (searchQuestions) and the final submission (addQuestionWithBlur). When it is opened with an image URL and no saved state, it calls ImageFetcher.getInstance().loadImage. It also reports analytics through Analytics.trackEvent for the widget entry ids 9601 and 9602, for 1405 when the reward panel opens, and for 2001 after a question is sent.

The project is moving to one name for each of these. The API class is ObnotixApi, and its request methods now take an XNetListener. Other screens already go through ImageLoader.getInstance().loadImage, and they report through Analytics.onEvent, which replaces trackEvent and logEvent. This file still uses the old names, so it has to follow. The fix is a rename at each call site in this file, with the same arguments. I keep the old names out as aliases or wrapper classes. That would leave two ways to reach the same helper, and the point of the work is to have only one.

Each call keeps its arguments as they are. The search still asks for offset 0 and page size 10 for the chosen course and grade. addQuestionWithBlur still gets gradeId, courseId, the text, imgUrl, rewardAmount, the literal 1, null, the blur score and type, the callback and photographRecordId. The event id strings stay the same, so dashboards keep their history. The OCR message removal after submission, the blur log line and the "only load when savedState is null" guard also stay as they are.

The signatures are where this could quietly break. ObnotixApi's methods now declare XNetListener as the listener type, so I still need to check that netCallback's type fits XNetListener. If it is still typed as the older ResponseListener, the renamed calls will not compile. In the same way, QuestionImageCallback has to fit whatever listener type ImageLoader.loadImage expects. The other screen's callback goes to loadImage as well, but I should confirm the two callbacks share the expected interface and do not just look alike. I should also check that ObnotixApi really has getWendouList, searchQuestions and addQuestionWithBlur with these parameter lists, and not only the methods I can point to. Otherwise the rename just moves the compile error somewhere else.

Beyond the call sites, the imports change from unnamed.WendouApi and unnamed.ImageFetcher to the new classes. WendouItem2 and WendouRewardAdapter stay as they are, since only the API class is being renamed. Other screens are getting the same treatment, so a project-wide search for trackEvent, WendouApi and ImageFetcher afterwards will show whether any caller was missed. A missed caller would fail to build, or would keep an old path alive.

For testing, the first bar is that the project compiles with the old names gone. After that, a check on the activity should confirm four things. Opening it with form_widget 1 fires event 9601 and launches the photo picker. Opening it with form_widget 0 fires 9602. Submitting a question sends the request with the same arguments and then fires 2001. A text-only search still asks for 10 results from offset 0. When an image URL extra is present and there is no saved state, the image should load through the shared loader and the photograph record id should be read.